Tab navigation in the main screen uses bare integers like 0, 1 and 2 in several fragments, so it is hard to tell which tab is meant. A call can also silently point at the wrong tab if the tab order changes. Each tab switch should name the tab it targets.

After a child switch, ChildSwitchFragment refreshes the session with mainViewModel.updateSessionOnChildSwitch(), updates the selected child, and then calls NewMainActivity.changeCurrentTab(0). The comment nearby talks about tab 0, but nothing in the call says that 0 is the home tab. Other fragments do the same: AllFeedFragment jumps to 2 for the live tab, ChildPerformanceFragment to 1 for the leaderboard, and BaseHomeFeedFragment indexes its tooltip targets by raw position. I want one shared set of named tab indices that every caller uses. That keeps one source of truth for tab positions, so a reorder means changing one place rather than hunting for literals.

I'll use the constant that maps to home. Its value must stay 0, so behavior is unchanged. Each call site also needs the import. A test should check that after a child switch the main activity lands on the home tab.